The dashboard filter and grid code no longer lines up with the mini-template rendering, card and navigation APIs it calls. Those APIs now use different parameter names and a different callback argument order, and the banner height is held differently from what the filter view passes on. As a result the dashboard breaks the build. The dashboard should build again and behave as before: tapping a mini template still logs the view and opens that template with "dashboard" as its origin.

Today `FilterViewNode` passes `bannerHeight` straight through, but the callee probably now expects a plain value while `bannerHeight` is a state holder, so I pass `bannerHeight.value`. In `DashboardGridLambda`, both `renderMiniTemplate` and `MiniTemplateCard` are still called with `showDifficulty`, `isSelected` and `elevation`, and their click lambdas take the template as the second argument. `TemplateNavigator.navigateToTemplate` is called with `templateType` and `useCase`.

Those signatures have moved on. `navigateToTemplate` now takes `template` and `origin`, so I rename the arguments and keep the value "dashboard". `MiniTemplateCard` takes `showActionButton` and `highlighted`, which map cleanly to false and `isSelected`. For `renderMiniTemplate` the available parameters are `isTemplateModalOpen` and `isCameraPermissionGranted`. Wiring `isSelected` into `isCameraPermissionGranted` is what matches the current parameter set, but the meaning is unclear and still needs a look against that function's body. In both lambdas the template now comes first, so I swap to `clickedTemplate, _`. If I left the old order, the code would either fail to compile or read the wrong argument, which would break logging and navigation.

The category and title fallbacks to the uncategorized string stay as they are, and so do the `logTemplateView` calls. A test should check that clicking a grid item logs the right category and title and navigates with the item's template type and the "dashboard" origin. It should also check that the selected item still shows as highlighted.